Several save methods in this controller don't reliably store anything. Each opens a FileWriter, appends a value with its numeric tag, and never closes it. The text can stay in the writer's buffer, so the target file may end up empty. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and later, the process-name methods look the name up and throw it away instead of writing it. Every save method should leave its value in its file on all supported releases.

Right now every writer method follows one pattern. It checks that the target file exists, creates a FileWriter over it, appends a string built from the value plus a numeric tag, and leaves the writer open. FileWriter buffers through its encoder, and nothing flushes it. So the characters never reach the file, since finalizing the object does not flush the writer. The file can easily be left truncated to zero bytes, because opening the writer already truncates it. The same pattern appears in the screen-width, density-style, process-name and birth-year methods, and in the pre-28 branches of the savePidCmdline methods.

The birth-year methods (saveBirthYear9850, saveBirthYear8940, saveBirthYear8959) build the year with SimpleDateFormat("YYYY"). That is the week year, not the calendar year. In the last days of December or the first days of January it can be one off, which shifts the stored date string by a year. The fix is the calendar-year pattern "yyyy". The result is still a four-digit string, so Integer.valueOf keeps parsing it the same way. The existing comment about the uncaught NumberFormatException stays accurate. Subtracting the tag still gives a negative year, so the minus-sign note above saveBirthYear9850 still holds.

The savePidCmdline methods (1653, 633, 6257, 9619, 5153) branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result, so newer devices never get a file. I can't collapse this into one path. getProcessName only exists from API 28, and the /proc cmdline read is what older releases need. So I keep the version check and make the newer branch do what the older one does. It captures the name, checks that the same /sdcard/pid_N.txt exists, and writes the name followed by the same tag, for example "1653" for pid_1653.txt. Keeping the path and the tag identical means a reader of these files doesn't care which branch produced them.

The fix for the open writers is a close() right after each append, on every path including the new API 28 branches. Close also flushes, so the content lands and the descriptor is released. I'll apply this the same way in every method in this class rather than hunting for only the ones that look suspicious.

Edge cases: the exists() guard stays, so nothing is created when the file is absent, on either branch. A FileWriter opened without append mode still overwrites earlier content, so the shared "birth" file keeps being replaced by whichever birth-year call runs last. The comment above saveBirthYear8940 describes exactly that and stays correct. The Javadoc on savePidCmdline1653 says nothing is stored on API 28 and above. That becomes false, so it goes. There is also a comment block above savePidCmdline633 that probably describes the same version split, and I need to reread it and correct it if it claims newer releases write nothing. The sibling classes use the same writer pattern and the same discarded getProcessName call, so they probably need the same treatment and the same comment cleanup.

Tests should pin down three things. For each writer, pre-create the target file, call the method, and assert the file contains exactly the value plus its tag, not an empty file. On an API 28+ runtime, assert pid_N.txt contains the process name followed by N. On an older runtime, assert it contains the cmdline's first line followed by N. For the birth-year methods, fix the clock to a date like December 30 or January 1 where the week year and calendar year differ. Then assert the stored year equals the calendar year minus the tag, followed by "-01-01" and the tag.